Two boolean names in the game say the opposite of what they mean. The activity's round flag is true while a round is running, yet it is named as if the game had ended. The player's flag is true once the player has crashed, yet it is named as if the player had started. This makes the loop, button and touch logic hard to read and easy to get wrong. Rename both so each name says what it actually tracks, with no change in behavior.

On each tick, the game loop adds the elapsed seconds and returns early when `activity.gameOver` is false. That flag is set in `startGame` and cleared in `resetGame`, and the doc comment on it says it covers the running round and its result screen. The loop spawns obstacles only while `gameController.started` is false, and it shows `GameOver` when `started` is true and the spawn manager detects a collision. So `started` really means the player has crashed, and `gameOver` really means a round is in progress. Every condition reads backwards. The OK button comment even talks about the player "reports started".

I'll rename them to `inRound` and `crashed`. I'm not flipping their meaning, because that would mean negating every check and risks a behavior change. Every reader has to be updated: the game loop, the play, nimbus and OK button listeners, the nimbus toggle, the scene touch listener, `MainActivity`'s field and its assignments, and the player class, which probably also holds `suspended` and still needs a look. The tests also reference both names, so they change too. Their assertions keep the same truth values, which pins down that behavior stays identical.